Building a search result list from a response I already have takes several steps today. I have to pass a context I may not have, then feed in the data separately. I want a single way to create the adapter with its data already loaded. The context should be optional.

The adapter already has a three-argument constructor, probably taking a context, the search type and a flag. It sets up productMapBeanList as an empty list. Data arrives only through updateData, which replaces the list on refresh and appends otherwise. So a caller that already holds a SearchResultResponse must build the adapter and then call updateData itself. That caller also has to supply a context, although the views can find one on their own. I'll add a constructor taking the search type and the response. It delegates with a null context and false, then calls updateData with refresh set to true. Reusing updateData keeps the null-content handling and type bookkeeping in one place.

With a null context, anything that reads mContext would break. In onCreateViewHolder I'll fill mContext from parent.getContext() when it is still null. Bind-time code probably reads mContext, and creation always comes before binding, so it should be set in time. Its other uses still need a check. Passing false for the flag is my assumption, and I should confirm what it controls. A test should build the adapter from a response and check that the item count matches the products. It should also create a view holder and check that it sets the context.